In the settings screen, the method that restores the saved switch states and the saved text stores the SharedPreferences handle in a local called `settingsActivity`. That name makes it look like a reference to the activity, but it is the "SettingsInfo" preferences file. Anyone reading or changing this method can easily misread which object is being queried. Please rename the local so it matches the preferences file it holds. Nothing visible should change: the same keys, defaults, switch states and restored text as now.

Right now the restore method calls getSharedPreferences("SettingsInfo", MODE_PRIVATE) and assigns the result to a local named `settingsActivity`. It then reads seven booleans from it. Selfie, flash and af default to false. Map, weather, cp and location default to true. Each value goes to its switch and is logged. Finally the method reads "text_field" with a null default and passes it to editText.setText, which triggers the TextWatcher. The code works. The problem is the name: `settingsActivity` reads like the enclosing SettingsActivity, which is what `this` already refers to in the same method.

I am renaming the local to `settingsInfo` so it matches the preferences file name. That makes it obvious the reads go to that file. I considered `prefs`, but it says less about which file is involved, and this class probably uses other preference handles elsewhere. I considered a class-level field, but that would change lifetime and scope for no benefit.

The local is only used inside this method, so every reference to it is here: the seven getBoolean calls and the getString call. None of the keys, defaults, null checks, setChecked calls or log messages change. The null checks on the boxed Booleans never trigger, because getBoolean returns a primitive. That is worth a separate look, but it is out of scope here. Other parts of the class, such as the methods that write these keys, probably use their own handles. They still need a look for the same naming, but this rename does not depend on them.

Since behaviour does not change, the useful test is a regression check. With an empty "SettingsInfo" file, selfie, flash and af should come up unchecked, and map, weather, compass and location should come up checked. With stored values, each switch should show its stored value. The edit text should show the stored string, or an empty field when nothing is stored.